Two problems on the phone login screen. Ticking "show password" does not switch the field to a plain visible text field. The formatted phone number field also misbehaves: pasting several digits leaves the cursor in the wrong place, and some edits, such as deleting at the end of the number, can crash. The cursor should land right after the edited text, and the screen must never crash.

The show-password listener sets the input type to 0x90 when checked. That is only the visible-password variation, with no TYPE_CLASS_TEXT bit, so the field has no input class. The unchecked branch already uses 0x81, which is class plus variation. The checked branch should match that form, so I use 0x91. The comment should name both flags.

In the phone watcher, the text is rebuilt into sb with dashes inserted, then setText and setSelection run. The cursor index starts at start + 1 and is nudged when sb.charAt(start) is '-'. That only fits a single typed character. It also reads sb.charAt(start) with no bound check, and start can equal or pass sb.length() after a deletion at the end. For multi-character input (count > 1), I place the cursor at start + count, shifted by sb.length() - s.length(), which is how much formatting grew or shrank the text. The dash nudge then applies only when start is within sb. Even so, the computed index could still pass the end, so I clamp setSelection to sb.length().

Tests should cover: pasting a full number puts the cursor after the last digit; deleting the final digit and deleting across a dash do not crash; typing single digits keeps the existing behaviour; and toggling visibility shows plain text.